The download service reads an APK's package info with a bare numeric flag (16384). Nobody can tell what it asks for without looking it up. It should state its intent through the framework's named flag, with no change in what is requested, so the code is easier to read and review.

In DownloadService, after a download finishes, the code calls getPackageArchiveInfo(filePath, 16384) inside a try/catch. A failure is logged through PushLogger.exception() and info stays null. The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Swapping in that constant therefore passes the same bits to the framework and changes no behaviour. The only extra need is an import of android.content.pm.PackageManager, since the file currently imports only PackageInfo from that package.

I am not changing which flags are requested, for example dropping to 0 or adding GET_META_DATA. That would quietly change what the later code receives, and this work is meant to be a readability pass like the other named-constant replacements in HttpSender, DeviceUtils and PushReceiver. The null-on-exception path and the displayName fallback stay as they are. A test should check that a downloaded APK still gives the same non-null PackageInfo, and that an unreadable file still gives null without crashing.